Qso's hashCode relies on an unclear helper from Google's internal ads package just to mix in its two boolean QSL flags. The app model should not depend on ad-library internals. The hash should be computed with plain Java while producing exactly the same values as before.

Right now Qso.hashCode builds up a 31-multiplier hash over its fields. For qslWyslana and qslOtrzymana it calls E6.i from com.google.android.gms.internal.ads. From how it is called, E6.i(a, 31, flag) appears to compute (a + Boolean.hashCode(flag)) * 31. I want the model class to use only JDK and Kotlin-runtime calls, so I will write that arithmetic out inline with Boolean.hashCode and drop the import. CountryStat has the same dependency, and it needs the same treatment in both hashCode and toString. Other classes probably do too and still need a look.

The catch is the trailing multiply. Each call folds in a "* 31" after adding the flag. So I keep the first flag as result * 31 + Boolean.hashCode(qslWyslana). The second flag wraps its term in a final * 31 before notatka's hash is added. That keeps the overall expression ((r*31 + h1)*31 + h2)*31 + notatka unchanged. A test should fix hashCode for a few Qso instances covering all four flag combinations against the expected values, and check that equal objects still hash equally.